ProtoSlotRecord has two opaque references. Its field `c` is typed as the unclearly named `baid`, and its message-info objects array points at `bagn.n` for the enum verifier. Both should use the meaningful slot-content message type and the proper field-name verifier. That keeps the schema readable and in step with sibling records like ProtoRangeRecord.

Right now ProtoSlotRecord declares `public baid c`. In the objects array for newMessageInfo, it passes `bagn.n` after the field names "b", "c" and "d". The info string marks field 1 as a message field, and that message field is backed by `c`. So `c` should carry the real slot-content message type, ProtoSlotContent. The trailing array entry is the enum verifier, used by the enum-typed entry in the info string. `bagn.n` is unclear, and ProtoRangeRecord is moving from `bagn.r` to FieldNames.VERIFIER for the same role. I'm doing the same here rather than keeping a per-file opaque constant.

The info string and the field-name order stay exactly as they are, so the wire schema is unchanged. What needs a look is whether ProtoSlotContent is wire-compatible with whatever `baid` was, and whether FieldNames.VERIFIER accepts the same enum values that `bagn.n` did. Any code that reads `c` as `baid` also has to be updated. A test should round-trip a ProtoSlotRecord with `c` set and an enum value in `d`, then check that all three fields are preserved.